The group warm/cool light control screen, like several other light screens, gets its layout, view ids, strings, drawables and dimensions through an AppResources holder. These holders live in different packages from one screen to the next, and their nested names don't match (StringRes2 and DimenRes2 in one place, plain string and drawable in another). That makes the screens hard to read and easy to break when resources are renamed. Resource references on these screens should point straight at the app's own generated resources, with no visible change to layout, text, icons or label placement.

Today GroupCwControlActivity pulls everything from lib.shared.core.res.AppResources. It takes its layout from LayoutRes, its thirteen view lookups from IdRes, the on and off status text from StringRes2, the power icon and its background from DrawableRes, the percentage format from StringRes2, and the 8dp label offset from DimenRes2. The sibling screens are not consistent. GroupCwFragment uses the same lib.shared holder. SmartLightActivity imports app.home.core.res.AppResources. DimmingLightActivity imports sdk.core.app.res.AppResources, which uses lowercase nested names like string and drawable. So one resource, hy_device_on_status, is reached through three differently shaped paths.

I think the cause is an indirection layer that grew per module, probably mirroring the generated constants under different names. Whatever its origin, it adds nothing over the app's own generated resource class, com.valrerix.smarthome.R. It also hides whether a name really exists until you chase the right holder. The fix I want is to import R and rewrite each reference by mapping its category: LayoutRes to R.layout, IdRes to R.id, StringRes2 to R.string, DrawableRes to R.drawable, DimenRes2 to R.dimen. Every resource name stays exactly as it is.

Another option is to merge the three holders into one shared AppResources with consistent nested names. That keeps the extra layer and still has to be kept in sync by hand. Referencing R directly is what the Android tooling expects, gives compile-time checking against the real resource set, and removes the question of which package's holder a screen should use. Because the mapping is mechanical, I can apply it the same way across this activity, GroupCwFragment, SmartLightActivity, DimmingLightActivity and the other light screens.

The behaviour should stay the same. updatePowerView still picks hy_device_on_status, hy_light_off_on_icon_open and hy_light_off_on_icon_open_bg when isOpen is true, and the normal1 and normal_bg variants otherwise. The label code still formats mProgress with hy_percent_placeholder, measures the text, and adds getDimensionPixelOffset of hy_lay_dp_8 before casting the layout params to MarginLayoutParams. The explicit TextView casts on cold_hot_tv1 and cold_hot_tv2 stay, and the injection comment and its ordering after the view lookups are untouched. The one real risk is a name that exists in a holder but not in R, or that sits under a different category there. The compiler will catch that, so every one of these names has to resolve in R before I'm done.

Other things still need a look. I have to check whether anything else imports these AppResources classes, and whether the holders can be deleted once nothing does. Leftover imports of the old packages elsewhere would keep them alive for no reason. I also have to confirm that the module these screens live in can see com.valrerix.smarthome.R, which SmartLightActivity's existing com.valrerix.smarthome imports suggest it probably can.

For testing, the group control activity should inflate without a crash, and every looked-up view should be non-null. Toggling power should switch both the status text and the icon and background pair. The percentage label should show the formatted value and sit at the same offset as before, including the zero-width case where an unmeasured seek bar puts the label at the left offset plus the 8dp dimension.